The GarnetixServer class keeps a private serverUrl() helper that only returns the "garnetix.server" setting and has exactly one caller. This wrapper adds indirection without value. The request path should read the server setting directly, with request behaviour unchanged.

At present, GarnetixServer builds each request URL by calling its private static serverUrl(), which returns EngineController.getInstance().getSetting("garnetix.server"). It then appends the path, and for GET requests it also appends "?" and the query. The request method is the only caller of serverUrl(). The helper sits at the bottom of the class, after the method that assembles user_id and login_token params, so anyone reading the request code has to jump down to find out where the URL comes from.

I'm inlining that lookup at the call site and deleting the helper. The setting is still read on every request, not cached in a field, so a change to "garnetix.server" at runtime still takes effect just as it does today. Keeping the helper and adding more callers would only make sense if other code needed the URL, and nothing in this class does. Since the method is private, nothing outside the class depends on it. A test should check that the URL is the setting plus the path, with the query appended only for GET.